The gorilla's HUD tracks a count of coconuts, but the code calls it "time left" and "timer". It also has misleading method names such as prepare for the bite and animateScoreDigits/animateTimerDigits for running. These names make the game logic and tests hard to follow. The names should say what each thing actually does.

In GameHud, the field timeLeft is set to COCONUTS on reset and is shown as "x " plus the count in coconutText. isGameOver treats it as zero-or-below. The reward callback takes one from it, and the glowing alligator adds 11. None of this has anything to do with time. The running methods just play tile ranges 1–6 and 7–13, and prepare is the bite that plays tiles 18–21. I'm renaming these to coconuts, getCoconuts/setCoconuts, runRight/runLeft, hurt and pulseCoconuts. I'm renaming rather than adding aliases, so the old misleading names don't linger alongside the new ones.

Behaviour must stay identical, so every caller has to move to the new names in the same change. That includes the reward and alligator callbacks, the listener, BonusScene, and the tests here and in RulesTest. Other callers probably exist in files I still need to check. The tests should still pin the same things. setCoconuts(0) must still lead to game over and the game-over scene. The returned pair should now report the coconut count.